Several config accessors on the app config provider have names that say nothing true about the values they return. getAppName returns the mandatory sign-in message. isFeedbackEnabled decides whether sign-in is mandatory. isMaintenanceMode reads the gamification flag that gates awards. getCacheDurationMillis returns a sign-in check interval that callers treat as seconds. Readers of the auth screen, the awards code and the magic-link polling are misled by these names. The accessors should be named for what they return, with no change in behaviour.

Today the repository maps four misleadingly named accessors onto unrelated config fields. getAppName reads account.mandatory.message. isFeedbackEnabled returns false when sound is on and also when there is no mandatory block. Otherwise it combines the vibrate setting with the mandatory newSnappers and related flags. isMaintenanceMode reads gamification.isEnabled, falling back to the bundled config. getCacheDurationMillis returns signInCheckInterval, with the bundled value as fallback. Its only caller I know of, sendVerificationCode, passes it to Observable.interval with TimeUnit.SECONDS, so the "Millis" suffix is wrong as well as vague.

I rename each one to match its field and how it is used: getSignInMandatoryMessage, isSignInMandatory, isAwardsEnabled and getSignInCheckIntervalSeconds. I could add KDoc and keep the old names, but callers such as AuthenticationActivity.finish branch on these names in several places. Comments there like "when feedback is off" would stay wrong, so renaming is the honest fix. The bodies stay exactly as they are, including the sound-enabled short-circuit and the `!!` fallbacks on the bundled config.

The AppConfigProvider interface has to change in step. So do the callers: WhatsNewActivity, AuthenticationActivity, AwardsViewModel, AwardPromptScheduler and AccountRepositoryImpl. I also rewrite the nearby comments so they speak of mandatory sign-in and enabled awards. Other names here still look unclear, for example getMinimumBuild reading incidentListLocationTolerance and getEnabledFeatures returning pinnedCerts, but I leave those for a separate pass. Any test fakes or mocks of AppConfigProvider probably need updating too. Tests should confirm that isSignInMandatory gives the same results as before across the sound, vibrate and mandatory-flag combinations, and that the interval is still applied in seconds.